In the post list, the like button and the share action on a row can act on the wrong post. Rows are recycled while scrolling. The like request goes out on a background thread, and the share opens the write screen only after the share info comes back. Both use whatever post the row shows at that later moment, not the post that was tapped. So a quick scroll right after tapping can like, unlike or share a different post. The action should always apply to the post the user actually tapped.

In the click handler of Blog_Item_Bottom, the like branch flips isZaned, adjusts the count and the icon, and then starts a new Thread. The Runnable calls NetWork.post with BlogZanDelete or BlogZanAdd, passing blogData.getBlogId(). blogData is a field of the view, and updateUI probably reassigns it when the row is rebound. Because of that, the id is read whenever the thread happens to run, not at the tap. The existing comment even says so. The share path has the same flaw. The request itself is built from blogData.getBlogId() at the tap. The onSuccess callback, though, reads blogData.getBlogId() again when it puts the "blogId" extra into the BlogWriteActivity intent, and by then the row may hold another blog.

The smallest fix is to copy the id into a final local Long at the tap and have the Runnable and the Callback close over that local. The other option that comes to mind is capturing the whole blogData object. That looks fragile, because the field is reassigned on rebind and the object's state is mutated. The id is all the requests need. The share request already builds its string from the id at the tap, so reading it into the local first changes nothing there. The existing null check on blogData still guards the like path before the id is read. I also want to fix the stale comment so it no longer describes the late read. The card in Item_BlogSPOperate's runShare has the same late-read pattern, and it gets the same treatment.

A test should like a post and then rebind the row to a different blog before the background post runs. It should then check that the recorded like request carries the first blog's id. A second test should do the same for sharing and check the "blogId" extra on the started intent.